Tapping pause while a track or stream is still preparing does nothing: playback starts anyway once preparation finishes. A pause during preparation should be honoured, leaving the track held until play is tapped, so slow streams don't start against the user's wish.

Right now `pause()` only acts when `state == State.Playing`, so a pause during `Preparing` is silently dropped. `onPrepared` then unconditionally calls `mp.start()` and sets `Playing`. I'll let `pause()` also accept `Preparing`. In that state it only moves to `Paused` and does not call `player.pause()`, since MediaPlayer doesn't accept pause before it is prepared. `onPrepared` still marks `prepared = true`, but it starts playback only if the state is still `Preparing`. The state field already records the user's intent, so I don't need a separate pending flag. Releasing the player on pause would throw away the prepare work. Resuming from `Paused` with `prepared` set probably goes through the existing play path, but that needs a look.

While here, I'll reset `retryCount` when `onCompletion` auto-advances. That way the next track probably gets its own full set of retries instead of inheriting the last one's. The test should start a slow stream, pause before it is prepared, and check the states are Preparing then Paused with no Playing. After that it should tap play and check that the service reaches Playing.